When recording periods for a day in the period editing screen, a period with no end time is treated as if it barely exists. If it starts before another period, it is not flagged as overlapping. A closed period placed after its start is accepted too, and two open periods can coexist. An open period really runs until now, so these should all be refused as overlaps.

Today the overlap loop compares startTime/endTime against each existing period's cStartTime/cEndTime. When the entered period is open (endTime <= 0), it is flagged only if the existing period is closed and startTime falls inside it. So two open periods never clash, which the comment even states. An open period moved to start before a closed one slips through as well. When the entered period is closed and the existing one is open, it is flagged only if cStartTime lies inside the entered range. A new range lying after an open period's start is therefore missed.

I'll treat an open period as extending indefinitely. For an open input, it overlaps if the other is also open or if startTime <= cEndTime. For a closed input against an open existing period, it overlaps if cStartTime <= endTime. Boundaries stay inclusive, matching the closed-period checks. The comments need updating too. A test should show three things: moving the open period to 10:00 before an 11:00–12:00 period gives the overlap toast and does not finish, 12:30 saves, and a 13:30–13:45 entry after an open period from 13:00 is refused.